The LocalDataSource interface no longer matches LocalRepository or the code that calls it, so the data layer does not build. Its reactive and HTTP types carry unclear names (m_2, q_2) instead of the RxJava Single and Retrofit Response used everywhere else. Many values are declared as properties while the implementation and callers such as StartupStateManager use getter functions. Several nullabilities also differ from what the implementation returns. The interface should again describe what LocalRepository provides, so the project compiles and callers see honest types, including where a value may be absent.

Today LocalDataSource imports mc.m_2 and retrofit2.q_2 and uses m_2 as the return type of the async methods: selectPictureGallery, saveOptionalUpdateIgnoreFlag, processFiles, saveInfoStartup, decompressQuestFile, downloadImageAsBase64, saveFileToCacheDir and saveOnlyOneCardImage. It also uses q_2 for the parameter of decompressQuestFile. I can't tell what those names refer to. LocalRepository imports io.reactivex.Single and SingleSubject, and EposRepository returns Single and imports retrofit2.Response. So the interface should use Single and Response directly. That is the type an implementer actually produces.

The second mismatch is properties versus functions. The interface declares values like loginInfo, deviceUUID, questData, homeInitData, scene, isExistUUID, isLoggedIn, isHomeBasic and timeVailBarcode as vals. The implementation instead defines getLoginInfo(), isExistUUID() and similar. A Kotlin val loginInfo compiles to a JVM getLoginInfo() getter. An is-prefixed val keeps its name as the getter, so isExistUUID() would clash in the same way. That means a class cannot have both the property and a same-named function.

One option is to keep the vals and rewrite the implementation around them. I prefer turning the interface members into functions. That matches the implementation and callers: StartupStateManager is moving to localRepository.getLoginInfo() and getCommonErrorData(). Where callers still read a value as a property, LocalRepository keeps separate properties whose JVM getters are renamed with a "Value" suffix, so they don't clash. The interface itself stays function-only.

Nullability needs the same treatment. These results can really be missing, so I'm making them nullable to match the implementation:
- getWelroVioAgreementConfirmation, getCustomerName, getPushCoverPageInfo, getEpokkeInfo and getListEpokkeChatValid
- the AppsFlyer getters, getVeldeZoWelroVio, getTimeVailBarcode and getRealPathFromURI

The save methods for customer name, AppsFlyer data, push cover page, lorlevio detail, menu usage status and the only-one image date now accept null. The save parameters are renamed to match the implementation. The opposite case is saveCheckPriteRixData, which now takes a non-null CheckPriteRixResponse. Any caller that passes null there will stop compiling and needs a look.

Some documentation now contradicts the signatures. The note above the AppsFlyer getters says they return non-null String, and the file header talks about non-null getters having defaults. Once those getters return String?, that text needs a second look so it doesn't mislead. Every other implementer of LocalDataSource, such as fakes in tests if they exist, probably has to follow the same signatures. Call sites that read the old properties on the interface type will need the function form.

Success here is mostly that things compile, but a few behaviours are worth pinning down:
- A fresh LocalRepository returns null from the now-nullable getters, such as getCustomerName, getPushCoverPageInfo and getAppFlyerACampaign, before anything is saved.
- The non-null getters, such as getLoginInfo, getQuestData and getDeviceUUID, return a usable default.
- Saving and then reading a value round-trips.
- The Single-returning methods, for example saveOptionalUpdateIgnoreFlag and saveInfoStartup, emit one value and complete.
- The property-style accessors on LocalRepository return the same thing as the matching getter function.